Tapping a hot item on the search page has to open the search results for that title. The listener still uses the old starter helper and the untyped item-click interface. Both have moved to new APIs, so this code no longer matches them and breaks the search flow.

Right now SearchHotItemListener implements the raw ItemClickListener. It puts the tapped HotBean's title into a Bundle under "intent_search_title" and opens SearchVideoListFragment through TeenagerTabsAdapter, using its static startFragment(starter, class). The other screens now go through IntentStarter instance calls. SplashActivity, HomeFragment and the new TagClickListener all do this. ItemClickListener is now generic, and CommonAdapter takes it through the named click1 parameter, which SearchVideoFragment already passes this listener to. So I switch to IntentStarter(fragment) and call starter.startFragment(SearchVideoListFragment::class.java). I also declare ItemClickListener<Any>, because onItemClick casts the item to HotBean itself.

The bundle key has to stay exactly "intent_search_title". SearchVideoListViewModel reads it, and TagClickListener uses the same key. The bundle still has to be set on the starter before startFragment. A test should check that tapping a hot item starts SearchVideoListFragment with the tapped title under that key.